Waypoints can be created, warped to and listed, but there is no way to remove one. A stale or mistaken waypoint stays around for good. Add a `/waypoint delete <name>` subcommand, restricted to the `fasttravel.waypointdelete` permission. It should tell the sender when the name is unknown and confirm when the waypoint is deleted.

Right now the command handler in FastTravelMain recognizes subcommands such as warp when args[1] is present. Anything else falls through, so a delete request never gets handled. I'm adding a "delete" branch beside the warp one. It follows the same pattern as the other subcommands: the permission check runs only when player is non-null, so the console can still use it. The permission message is in red. The removal itself goes through wm.deleteWaypoint(args[1]), and the branch reports success or "No such fast travel location!" based on the boolean it returns. The file work stays in the waypoint manager rather than in the command code. That manager method probably needs a look to confirm it rewrites waypoints.txt, keeps comment lines, and matches names case-insensitively.

A test should cover three cases, each with its message. First, a player without the permission is refused. Second, an unknown name reports no such location. Third, a real deletion succeeds and removes the entry from the file. After that, warping to the deleted waypoint should no longer work.